In the class-ring photo viewer, switching to another photo resets its info to a blank object while the new info loads. During that gap the flower, favorite and collection actions work on empty data. A flower tap can raise the count from a blank base, and the collection dialog can open with no file name. Also, when the server answers a flower or cancel-flower request without data, the flower button stays locked and ignores later taps. Until the real info arrives, these actions should do nothing rather than act on made-up values. The flower button should always unlock once a request finishes.

Right now getSinglePhotoInformation assigns a fresh GroupSinglePhotoInformation to spinfo before it sends the request. The comment says this stops the buttons from using the previous photo's flags, and it does. But the empty object still looks like real information. Its flags read false, its flower count and ids are default values, and its file name is probably empty. So the flower success handler raises the count from that base and shows it on screen. Cancelling a favorite clears a flag on the placeholder. displaysCollectionBox starts the dialog with spinfo.getFilename() taken from an object that never came from the server.

The root problem is that "no info yet" has no distinct state of its own. I'll make it explicit: spinfo becomes null until onSuccess fills it in. Keeping a placeholder and adding a separate "loaded" flag would also work. But it would mean two pieces of state that can disagree, and every reader would need to remember to check the flag. With null, the existing accesses have to face the missing case directly.

That means each callback that touches spinfo needs a guard. These are the add-flower success, the add-favorite success, the cancel-favorite success, and displaysCollectionBox, which should open nothing when spinfo is null, the same as it already does when viewerType is 1638. A response can arrive after the user has already moved to the next photo. In that case the guard drops the update instead of writing into a missing object, and the next load brings the correct counts anyway. The click handlers that read hasmyflower or hasmyfavor before posting still need a look. If any of them dereference spinfo before these callbacks run, they need the same null treatment. So does the cancel-flower branch condition.

While in these handlers, I also see that greatState is reset to false only inside the branch that applies the data. If the server answers the add-flower request with null data, greatState stays true. The same happens when the cancel-flower branch is skipped, and probably also now when spinfo is null. The button then stays blocked. I'll move the reset after the if in both flower callbacks, so it runs whenever onSuccess runs. The failure paths probably already release it, but that is worth confirming.

A test should start a photo load and, before the response comes back, trigger the add-flower and add-favorite responses and the collection action. It should check that nothing crashes, that no count text changes, and that no dialog starts. It should also return a flower response with null data and confirm a second flower tap is accepted. Finally, after a normal load, it should check that the count goes from its loaded value to one more.